This plugin class has picked up some clutter that makes it harder to read and triggers IDE and compiler warnings. The companion hit effect, the consume-on-use sword path, the companion list page and the release action all contain redundant casts, single-use local variables and imports that exist only to support those casts. Please tidy these spots so the code reads directly and the warnings disappear. Behaviour must not change: the same particle and sound at the struck target, the same hotbar slot consumed, and the same cooldown and release messages.

Today the impact effect copies `tPos` into a local `fx` and builds the `Position` from that copy. It then passes `(Direction) null` and `(Color) null` to the `SpawnParticleSystem` constructor. Those two casts are probably the only reason `com.hypixel.hytale.protocol.Color` and `Direction` are imported. The sword consume path casts the `byte` slot to `short` before calling `removeItemStackFromSlot`. The menu page stores `cooldownRemaining(cd)` in `rem` only to format it once. The release branch copies `cd.name` into `compName` before removing the companion from the list.

None of this changes what runs. `fx` is only an alias for `tPos`. A `byte` widens to `short` implicitly at a call site, so that cast does nothing. `rem` and `compName` are each read exactly once. In the release branch, `cd` is a reference I already hold, and `pd.companions.remove(index)` takes it out of the list without altering the object. Reading `cd.name` after the removal therefore gives the same text the message prints now.

I am inlining and dropping casts instead of, for example, keeping the locals with better names, because every value here is used once and its meaning is clear where it is used. The casts are the real risk. A bare `null` argument is only unambiguous if `SpawnParticleSystem` has no other constructor with the same arity that takes a different reference type in those positions. I still need to check that before removing `(Direction)` and `(Color)`; if another such overload exists, the compiler will reject the call and I will keep the casts. The same applies to `removeItemStackFromSlot`: if it is overloaded on `int`, plain `byte` would resolve to the most specific match, which I expect to be the `short` version, but I should confirm it resolves the same way. The page code already refers to `java.awt.Color` by its full name, so dropping the protocol `Color` import cannot make that reference ambiguous.

I also need to make sure nothing else in the file uses the unqualified `Color` or `Direction` before removing the imports; a clean compile will settle that. The surrounding behaviour stays as it is. That includes the try/catch wrappers, the owner-only effect delivery described in the comment, the red `#ef4444` status colour and the "On Cooldown" button.

A build is the main check, with no new warnings on these lines. Beyond that, a test should hit a target and confirm the `Impact_Sword_Basic` particle spawns one unit above the target. It should use a consumable sword and confirm exactly one item leaves the active hotbar slot. It should open the page for a companion on cooldown and check the "DEAD - Respawn in" text. Finally, it should release a companion and check that the message names the released companion, not the one that shifts into its index.